The view-binding classes, ActivityStockBinding among them, refer to their annotations and their base interface through short, opaque names: d.b.i0, d.b.j0 and d.i0.c. A reader cannot tell that these mean non-null, nullable and the standard binding contract. Nullness tooling and IDE inspections also do not recognise them as the usual AndroidX markers. The bindings should instead use the standard AndroidX nullness annotations and the standard view-binding interface, so they read like ordinary generated bindings and work with code that expects that contract. Behaviour must stay exactly the same.

Right now ActivityStockBinding implements an interface called c from d.i0. Its fields, constructor parameters and static factory methods carry @i0, and the optional parent parameter of the three-argument inflate carries @j0. Going by usage, i0 marks values that are never null (rootView, line1 through line3, llTitleStock, the three TextViews, vpList, getRoot's return, every inflate and bind return). j0 marks the one parameter that may be null, the parent ViewGroup. c is evidently the binding contract, since getRoot carries @Override. The meaning can only be worked out from how these names are used. That is the whole problem: nothing is broken at runtime, but the names hide the intent, and tools that understand androidx.annotation nullness or the androidx.viewbinding.ViewBinding type cannot see through them.

The fix is a straight substitution. i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding, with the imports changed to match. I thought about keeping the short names and adding a comment that explains them. That would leave the tooling problem in place and would still differ from every other binding a developer has seen, so the real types are better. I also won't touch the method bodies. The inflate logic (inflate detached, attach by hand when attachToParent is true) and bind's ordered lookup that breaks out with the id of the first missing view both stay as they are. So does the comment that explains line1 to line3 being typed as plain View.

One edge case is the getRoot override. It only compiles if ViewBinding declares getRoot returning View, with LinearLayout as a covariant return. I expect it does, but the build will confirm it. The same mapping has to be applied to the other binding classes, such as FragmentHomeOrderBinding, DialogTitleBinding, ItemUserSelecteBinding, DialogFlowCheckBinding and probably more. Callers that hold a binding through the old c type, or anything else that imports d.b.i0 or d.b.j0, still need a search and update. Any stray reference to the old package will break the build once nothing supplies it. The androidx annotation and viewbinding artifacts also have to be on the module's dependencies, which I should check in the build configuration.

For testing, a compile-level check matters most. ActivityStockBinding must be assignable to ViewBinding, and getRoot on it must still return the same LinearLayout passed to the constructor. A small instrumentation or Robolectric test that inflates activity_stock and asserts every field is non-null would confirm that bind still resolves all eight ids. A layout missing one of them should still fail, naming the first missing id.